The car color entity is now called CarStyleColor across the app, and screens such as the car picture page already use that name. The car detail API still parses colors into the old type, so the pieces no longer line up. Some callers also reach the car detail API through getInstance-style accessors it does not yet offer. Both should compile and keep working.

Today the car detail API reads the color response, checks that result equals 1, and parses the "info" array into a list of CarColor before handing it to the callback. Otherwise it passes the "info" node's text to onFailure. Consumers like the car picture activity now hold a list of CarStyleColor, so the list the callback delivers has to be that type. Switching the import and the parseList target class fixes this, and the result check and failure path stay as they are. I still need to check that CarStyleColor maps the same JSON fields as the old class, or parsing will silently drop data.

For access, the only factory is newInstance(), but some callers probably expect getInstance() or a numbered variant, as other API classes use. I don't want to rename newInstance and break its current users. So I will add thin accessors that delegate to it. Each call still returns a fresh object, not a shared one. A test should pin down that a result of 1 yields CarStyleColor items and that the accessors return usable instances.